Several data managers expose a method called count() that actually returns the highest stored id, not a number of rows. Callers use it to assign the next id, and the name invites misuse. Rename it so the name says what it returns, and update every call site.

In this activity, two places compute new ids from a manager's count(). One assigns sensor ids after the stored ones; the other numbers timer relation items from relationDao.count(). The manager Javadocs say plainly that the method "Returns the highest ... id, not a count", and it delegates to store methods such as getMaxSensorId. A count() that returns a maximum id is easy to misread. Once ids have gaps from deletions, a real row count would collide with existing ids. The behaviour is right and only the name misleads, so I rename the method to getMaxId across SensorManager, ChannelManager, RoomManager and EntityManager. I am not changing its semantics.

Every caller has to move together, or the build breaks. That covers this activity, the importers, the scene and area screens and the dialog listeners. Comments that still describe this as a "count" should probably be corrected, including the one here about continuing from the stored count.

A test should pin down one case: after a row is deleted, getMaxId still returns the highest id, and a newly created sensor or relation gets that id plus one.